The colour-picker dialog builds its content views with the caller's raw context, so the swatches and controls inside it may not match the dialog's own theme. The picker's content should be styled consistently with the alert dialog that hosts it.

Right now AmbilWarnaDialog takes a Context and uses it directly to construct the colour views and the rest of the layout. Only near the end does it create an AlertDialog.Builder from that same context and set the layout as its view. The builder wraps the context in the dialog's theme, but the child views were already inflated with the unthemed one. So they probably pick up the activity's styling rather than the dialog's.

I'll create the builder first, take builder.getContext() as the context for every view, and reuse that same builder for setView and the OK button. Renaming the parameter to activity keeps the local name context, so the view-building code can stay as it is. A test should open the picker from settings and check that it has three seek bars. OK should store the new colour and Cancel should leave it unchanged.